The test Javadoc comments open with short codes such as "E1:", "E3:", "E4:" and "J4:". Those labels mean nothing to someone who reads the tests without the planning material they came from. The comments should describe the behaviour in plain words only, so each test explains itself and no label goes stale when a plan changes.

Right now the class comment of ReviewsOnProductPageTest begins with "E1, E3, E4:". Each test method's Javadoc also begins with its own code: "E1:" on thePageShowsTheRatingSummaryAndTheReviews, "E3:" on aReviewPhotoOpensTheReviewsWithPhotosOneByOne, and "E4:" on the signed-in review test. The collection test class does the same with "J4:". The sentences after the codes already describe the behaviour fully, so the codes add nothing a reader can use. They only point at an outside list.

I'll drop the prefix and capitalise the first word that follows, leaving the rest of each sentence alone. I could add a small legend that maps the codes to features, but that keeps the coupling I want to remove. Only comments change, so test names, assertions and behaviour stay the same, and no new test is needed. Other test classes probably carry the same kind of prefix, so I'll search the test sources for comments that start with a letter, a digit and a colon, and clean them all together.